On the change-password screen, the first and third text boxes are mixed up. What is typed in one box is read as if it came from the other, so checks and the submitted request use the wrong values. Each box should map to its own field so changing a password works as expected.

The private constructor of FragmentChangePasswordBinding passes its views to the FormBaseBinding2 constructor in index order: bindings[1], bindings[2], bindings[3] for the three EditText parameters. The screen's layout numbers those views in the opposite order from the order of the base constructor's parameters. As a result, the base class's first and third EditText fields point at each other's views. Only the middle one, bindings[2], lands in the right place. The button, the root ConstraintLayout and the TextView are already right. I fix this at the call site by passing bindings[3] first and bindings[1] third. I could instead reorder the parameters of FormBaseBinding2, as was done for btnSubmit and btnCancel in RatingFormBinding2. But other bindings probably share that base class and would then break, and since those three parameters are all EditText, the compiler would not catch a wrong order.

This screen will now be reachable from the profile menu, so the fix matters in practice. A test should type a different value into each of the three boxes, submit, and check that each value reaches the intended field. It should also check that a mismatch or empty-field message points at the right box.